The role chat screen no longer builds against the reworked role view model and message entity. Its members and the message fields were renamed, and history loading now goes through the shared chat coroutine helper. The screen still uses the old names and the old helper for pushing values into LiveData. Bring the screen in line with the new API and keep its behaviour unchanged: opening from history, the fresh greeting and tip, sending, retry, typing progress, ad and rating checks, the free-count and subscription UI, and saving the first message on pause.

The activity reads its state through the view model using the old member names. Preferences come through `userPrefs` and `ratePrefs`. The message list is `messages`, with a companion count in `newMessageEvent`. Typing progress is `chatState` plus `typingPosition`, and the free-message LiveData is `remainingTimes`. There are helpers `isVip()`, `canChat()`, `startNewChat()`, `completeMessage()`, `saveMessage()` and `lastMessage()`. Message items are touched through `status`, `content`, `replyId` and `updateTime`. LiveData writes go through a short `i(...)` helper whose name is unclear, and history restore calls `loadHistory(ids)`. The view model and entity now expose different names, so every one of these references breaks.

The history path already has a replacement. `startChatCoroutine(ids, viewModel)` loads each message from `appDatabase.messageDao()`. When there is at most one id, it appends a placeholder at `conversationId`. It then sets `conversationId` from the first message's begin timestamp and posts to `chatList` and `chatListSize` on the main dispatcher. I call that helper from the existing `viewModelScope.launch(Dispatchers.IO)` block instead of keeping a private loader. That keeps one copy of the restore logic, and the helper already hops to Main before writing LiveData.

For the rest, I map each name one to one. `userPrefs` becomes `userDataRepo`, `ratePrefs` becomes `rateUsRepo`, `messages` becomes `chatList` and `newMessageEvent` becomes `chatListSize`. `chatState` becomes `progressState`, `typingPosition` becomes `lastIndex`, `remainingTimes` becomes `freeCountState`, `isVip` becomes `isSubscribed` and `canChat` becomes `hasFreeCount`. `isNewChat` becomes `isFirstRun`, `startNewChat` becomes `onSendStarted`, both save paths become `saveMessage2DB`, and `lastMessage` becomes `findLastUserMessage`. On items, `status` becomes `state`, `content` becomes `text`, `replyId` becomes `linkedMessageId` and `updateTime` becomes `timestamp`. The char counters become `sentCharCount` and `receivedCharCount`. I keep local variable names like `userPrefs` and `ratePrefs` inside `onBackPressed` and the progress observer, so the log lines read the same. The state codes 4, 5, 6, 7, 8 and 9, the pref keys `pl_sct` and `pb_newuser_chat_page_show`, and the greeting-plus-tip size of 2 all stay as they are.

I replace the `i(...)` writes with direct assignment, `value =` or `setValue`. That is only correct on the main thread. The callers are onCreate, onResume, onRetry, onItemShown, onItemEnd and onProgress, and they are probably UI or adapter callbacks on Main, but the adapter callbacks still need a check. Whatever `i` did before, if it posted asynchronously, switching to a synchronous set could change the ordering between `chatList` and `chatListSize` observers. I write the list first and the size second, matching the old order.

Two mappings are not purely cosmetic. The retry path passes `applicationContext` instead of `appContext`. It also passes `userDataRepo.getOrCreateUuid()` where it used `getUserProfile()`, so I need to confirm that `ChatApi.ask` expects an identifier there. I also want to confirm that `hasFreeCount()` has the same meaning as `canChat()` for subscribers, because the send and retry gates depend on it.

Tests should cover five flows. Opening with history ids fills `chatList` and sets `chatListSize` to the list size. A fresh open shows greeting and tip with a size of 2. Sending with `isFirstRun` set and a size of 2 calls `onSendStarted`. Retry sets `progressState` to 5, marks the reply `state` 7 and points `lastIndex` at it. A message reaching `state` 9 in onItemEnd or onProgress is moved to 5 and saved. On pause in a new chat, the first item should be saved with `state` 9 and `linkedMessageId` taken from the last user message, or 0.